The attribution tracker still imports several classes from packages they no longer live in. Its key-value store wrapper, `ValueProvider`, `RequestQueue` and `BuildConfig` each resolve to the wrong place. As a result the build either breaks or picks up the wrong `BuildConfig`, for example one from a third-party SDK, when it checks `SYSTEM_TYPE`. The tracker should use the app's own classes, so that the Android TV early return, the reported-source flag and first-purchase handling read the correct values.

Right now `AttributionTracker` reads the "reported_source" flag from the "safeshell_api_group" group through `ApiPrefs.of`. It reads event prefs from "safeshell_event_log_group" the same way. It also gates both paths on `BuildConfig.SYSTEM_TYPE == "Android TV"`, but that `BuildConfig` is imported from `io.sentry.config`, which is not the app's own build config. The preference wrapper is being moved to `MmkvStore` in `app.network2` across the analytics, app-mode, `LocalStore` and `SignedRequest` code. `ApiPrefs` from `app.network2` therefore no longer matches what the rest of the code uses.

The fix here is only about references. I point the store calls at `MmkvStore.of` with the same group names and keys, import `BuildConfig` from `com.jalvevio`, and take `ValueProvider` from `app.measurement` and `RequestQueue` from `http`. I keep the logic unchanged. The stored-flag check still returns early unless `force` is set, and the retry cap and the USD conversion stay as they are. I'm not adding a compatibility alias for `ApiPrefs`, since the other callers are moving to `MmkvStore` directly. I still need to confirm that `com.jalvevio.BuildConfig` actually defines `SYSTEM_TYPE`. A test should check three things: on a non-TV build a stored `reported_source` of true skips reporting when not forced; a forced call still sends; and the TV build returns early.